The Javadoc on galleryScreen leaves out several inputs that the root passes in: the place overrides, the tier-three flag and galleryText. It also suggests that onSelect and onDelete are put to use. The comment should list what the tab really receives and say which inputs go unused, so readers are not misled.

At the moment the comment on galleryScreen names onPeriod, onSelect and onDelete as though each of them drives the tab. When I follow the parameters through, only onPeriod reaches a fragment, and it carries the page's messages, i.e. the tier-one notice of 心情笔记. The root also passes the place overrides, the tier-three flag and galleryText, and the comment says nothing about those. As far as I can tell, no fragment consumes onSelect, onDelete or the three extra inputs. The page probably holds on to them only so that it can restart. I should check that once more across the page's fragments before I state it.

I'm changing only the documentation, not the code. The other option would be to remove the unused parameters, but callers pass them and the page keeps them for its restart, so removing them would change behaviour. The comment will state which input is used, list the ones that are kept, and say why they are kept. No test applies because only the comment changes.